The sticker progress listener in app.emoji.sticker does not compile. Its imports (engine.LoadException, load.DataSource, request.RequestListener, target.Target) name packages that do not exist. It should build against Glide's real request-listener API, so sticker rows can hide their spinners when images load.

ProgressHideListener implements RequestListener<Bitmap>, but it pulls in RequestListener, Target, DataSource and a LoadException type from bare packages like engine and request. Those are not Glide's packages. As a result, the class cannot implement Glide's interface, and probably cannot be passed to requestBuilder.listener(...). The fix is to import the real com.bumptech.glide classes. The failure callback's parameter also has to become GlideException, because that is what Glide's onLoadFailed declares. If it does not match, the @Override will fail. Adding local shim types under the old package names is the alternative, but it would just hide the mismatch.

The behaviour stays the same. onLoadFailed leaves the progress bar alone and returns false, so Glide's normal error handling still runs. StickerImageListener needs the same import and signature fix. The rest of the app's Glide imports probably need a look too. A compile check is the real test. Beyond that, a test could assert that the progress view is hidden on a ready callback and left visible on failure.